In the ice charge projectile tick procedures, a local variable called `drag` holds the amount added to the projectile's speed multiplier each tick. It is stored in persistent data as "var2" and added to "delta". It never slows anything down, so the name contradicts the comments and misleads anyone tuning the projectile's flight. The variable should be renamed to describe what it does, consistently across both ice charge projectile procedures. Behaviour, stored keys and numbers must stay exactly the same.

Right now `drag` starts at 0.09025 on the first tick. It is added to 0.095 to build `mult`, divided by 1.052631592, and added again, and the results are stored as "delta" and "var2". From tick 3 onward it is read back from "var2", divided by the same factor, stored again, and added to "delta". The velocity is then set to the stored direction x1/y1/z1 times that growing `mult`. The value is always positive and always added, so it is a per-tick speed increment that shrinks by about 0.95 each tick. The existing comments already say this, as "the speed added per tick falls". Calling it drag suggests the opposite effect.

I'm choosing `acceleration` because the variable is the increment applied to delta each tick. I considered renaming the persistent key "var2" as well, but that would change stored data and risk projectiles already in flight reading a zero. So the keys "delta" and "var2" stay as they are, and only the local name changes. `mult` keeps its name.

The same `drag` local appears in the other ice charge projectile procedure, in its declaration and its tick-3 branch. That procedure needs the same rename so the two stay in step. Anything else in the project that uses this pattern probably deserves a look too. Since this is a pure rename, a test should pin down that the velocities are unchanged. After the first tick, delta should be about 0.271 and var2 about 0.0857, matching the comment. On each later tick, var2 should be divided by 1.052631592 and added to delta.